Rent invoice generation breaks when a customer has no previous invoice: the in-advance correction step uses the previous invoice's next-period dates without checking that it exists. For a first invoice, nothing should be corrected and generation should simply continue.

In this method of AbstractInvoiceLineRentGenerator, previousIH comes from invoiceEntities.getPreviousIH() and is dereferenced right away. Its getNextPeriodStartDate() and getNextPeriodEndDate() are passed to pdInvoiceHeader.getGeneratedInvoicesInAdvance. The existing comment admits the method assumes a previous invoice exists. It also notes that the previousIH!=null test in extraCheckForBDE does not protect this call. So a customer being invoiced for the first time probably hits a null dereference here.

The fix I want is an early return when previousIH is null. Without a previous invoice there is no in-advance period to credit, so doing nothing is correct. This matches the existing early return when getGeneratedInvoicesInAdvance yields null or an empty list. Relying on extraCheckForBDE does not work, because its previousIH!=null test comes later. A test should run a first invoice with no previous header and check that no correction is attempted and nothing throws. It should also check that a customer with a previous invoice still gets its in-advance invoices corrected.